The WebViewFragment method that scales the page's CSS font size is misspelled as multiplyTestSize, which reads as though it has something to do with tests. It should be named for what it does, text size, so callers and the interface docs are not misleading.

Right now BookReaderLogic.setTextSizeMultiplier forwards the multiplier to webViewFragment.multiplyTestSize. That method posts a Runnable to the webView to scale the font size given by the CSS. The behaviour is fine, but "Test" is clearly a typo for "Text". The name hides the purpose and makes the method awkward to find when searching for text-size code. The Javadoc on the JavaScript bridge class repeats the typo in its @see reference to WebViewFragment#multiplyTestSize(double).

I'll rename the method to multiplyTextSize and keep the double parameter and the webView.post body as they are. I also need to update the caller in setTextSizeMultiplier and the @see tag, so the docs still point at a method that exists. Other files probably don't call this method, but I'll search the project for any remaining multiplyTestSize before I'm done. There is no behaviour change here, so a successful compile plus a quick check that changing text size still rescales the page is enough.